In the scan-code punch screen, the scanner lets the user pick a QR code image from the gallery. If the picked image's content provider gives back no file path, the scan never ends cleanly: the user gets no clear outcome and may be left with only the progress dialog, or the screen may fail. Instead, the screen should show the usual "scan failed" dialog, so the user knows to try again or pick another image. Providers that return only an id are common, so this has to work.

When the user taps picBtn in CaptureActivity and comes back with RESULT_OK, the result handler probably queries the content resolver for the picked Uri. It then reads a file-path column from the cursor and decodes the bitmap from that path, with a ProgressDialog showing meanwhile. If the provider has only an _id column, getColumnIndex gives -1, and the path read after it probably throws or yields null. The decode step then fails off the happy path, so the progress dialog is never replaced by the failure dialog. The user is stuck, or the activity fails.

The fix I want is to treat a missing or unreadable path like any other undecodable image. The progress dialog goes away and the scan-failed dialog shows. Reading the image through an input stream from the Uri would be a broader change to how decoding works. Routing the no-path case into the existing failure path is smaller and gives the user a clear answer. I still need to check the edge cases: a null cursor, an empty cursor where moveToFirst is false, and a column index of -1. Each should end in the same dialog. The cursor must also always be closed.

The test drives the real flow. It clicks through from the punch screen into CaptureActivity, then registers a cursor for a content Uri that has only an _id row. It wraps a MatrixCursor in a BaseCursor, since that is the type the Robolectric content resolver shadow accepts. It then delivers the activity result. Native graphics mode keeps bitmap handling realistic. Since the work may be async, the test idles the main looper until the latest dialog is showing and is not a ProgressDialog. That pins down that the user ends up looking at the failure dialog, not a spinner.